The enchanted-glint call in the textured elytra layer casts the plain elytra model to ModelBase inside its ternary. The cast is redundant and leaves a ModelBase import used only for it. I want this cleaned up with no change to how enchanted elytra render.

When the elytra stack is enchanted, the layer calls LayerArmorBase.func_188364_a and passes either this.modelTexturedElytra or this.modelElytra, depending on textured. The plain branch carries an explicit (ModelBase) cast. Java already gives a reference conditional expression a common supertype of both branches. Since both fields are elytra models, that type should be at least ModelBase, and possibly ModelElytra if the textured model extends it. The method's parameter is probably ModelBase, so either result fits without the cast. I'll drop the cast. The import then has no users, so I'll remove it too rather than leave an unused-import warning.

The risk is that modelTexturedElytra's type might not share a model supertype with ModelElytra, making the uncast expression ill-typed. I'll check its declaration before relying on this. Runtime behaviour is identical either way, because a cast on a reference does not change the object passed. So the real test is that it compiles and that the enchantment glint still draws on both textured and untextured enchanted elytra.